The address manager screen talks to SmartRefreshLayout through one-letter names: single-letter package imports, overloaded `a(...)` calls, a `g(true)` call and an `a_` callback. Nobody can tell what they do without guessing. The existing comment even says the `a(false)` call is "presumably" the load-more switch. The screen's success callback also takes a bare `Object` and casts it to the address list. The screen should use the library's readable API, so that disabling load-more, pull-to-refresh, the custom header and finishing the refresh are all obvious. The callback should say that it receives a list of addresses.

Right now `initView` gets the `SmartRefreshLayout` and calls `refreshview.a(false)`. It registers an anonymous `com.scwang.smartrefresh.layout.d.c_2` whose `a_(j)` reloads the address list through the presenter, and it sets the header with `refreshview.a((g) new YMRefresh2Header(context))`. After new addresses are placed in the adapter, the code calls `.g(true)` on the layout. Every one of these names is unclear, and `a` is overloaded three ways, so the argument type alone decides which call is meant. I'm mapping them onto the library's descriptive API. `a(false)` becomes `setEnableLoadMore(false)`. The listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes an `api.RefreshLayout`. The header call becomes `setRefreshHeader` with a cast to `RefreshHeader`. `g(true)` becomes `finishRefresh(true)`. I can also drop "presumably" from the comment.

I'm doing the same rename in the exchange mall, the product list and the video fragment, so it has to be consistent across all of them. Any leftover import of `layout.a.g` or `layout.d.c_2` will stop compiling, so I'll search the project for those packages afterward. I'm keeping the anonymous-class form rather than a lambda so the structure stays close to its current form.

`loadDataSuccess` now takes `List<AddressContract.Address>`. This only compiles if the view contract declares that parameter type, so I need to check the contract and the presenter that calls it. The cast inside the method becomes redundant but does no harm. The behaviour I want to protect is this: pull-to-refresh calls `loadAddressList`, load-more stays off, and the refresh indicator is dismissed after the list is replaced. A UI test should cover that, including the case where the adapter is null, since finishing the refresh still runs then.